Particle registration in SuiteClientEvents casts ModParticles.STAR.get() to a raw ParticleType before handing it to registerSpriteSet. The cast adds nothing and brings in an unchecked raw type and an extra import. The call should pass the typed registry value directly so the code reads cleanly and compiles without raw-type noise.

Right now onRegisterParticleProviders passes (ParticleType) ModParticles.STAR.get() to event.registerSpriteSet together with StarParticle.Provider::new. The cast widens a value that is probably already a typed particle type to the raw ParticleType. That throws away the generic parameter the event uses to match the provider to the particle's options type, and it probably triggers a raw or unchecked warning. The ParticleType import exists only for this cast. The same pattern shows up elsewhere: a raw ParticleType cast in another client registration and a SimpleParticleType cast in a sendParticles call. I'm cleaning these up together, along with some redundant numeric casts.

The fix is to pass ModParticles.STAR.get() directly and remove the import. Adding generics to the cast would be the other route, but that only repeats what the registry holder's type already says. This works only if STAR is declared with a type that lines up with the SimpleParticleType the provider is built for. I still need to check that declaration in ModParticles. A clean compile with no unchecked warnings is the real check, and after that the star particle should still render in game.